When auto-scroll is already running in the reading screen and gets started again, a second scroller seems to run alongside the first. The page then scrolls faster than asked, and pressing "Kaydır" to stop may leave it moving. Starting auto-scroll again should replace the running scroll.

Today MzgsWeb.AutoScroll measures its stop point once, at 1000 pixels above the scaled content height, and begins scrolling. It does nothing about a scroll that is already in progress. The "Kaydır" button in Okuma toggles scrolling, but any other caller of AutoScroll can start a second loop on top of the first. That probably doubles the speed, and a single stop may leave one loop running. The simplest fix is for AutoScroll to call StopAutoScroll first, so every call restarts with the new interval and amount. I prefer that to silently ignoring a second call, because a caller may deliberately want to change the speed. I still need to check that StopAutoScroll does no harm when nothing is running.

In OkumaTest I extend the Kaydır test. I press the button, then call okuma.web.AutoScroll(15, 1) directly and idle the main looper for 150 ms. I pause ShadowChoreographer first, probably so frame callbacks don't add their own timing on top of the looper. The assertion now requires scrollY to be greater than 0 and below 3999, not just positive. That keeps the check from passing if scrolling runs away. The existing part that presses Kaydır again and checks that scrolling stops should then confirm that one stop halts everything.